An open meet screen goes stale when changes come from anywhere other than the screen itself. If a member joins the running meet, or audio is joined through the SDK, the roster and audio status stay as they were. If the host ends my meet from another client, my meet screen stays open, the local meet flags are not reset, and the SDK still reports a meeting in progress. Separately, a file picked while the meet screen is paused for the picker should still be shared in the meet. The screen should track the live meet, and an end elsewhere should close it once.

Today LiveMeetManager only reacts to what this client does. Nothing in it listens to binder updates from the service, and joinAudio, leaveAudio, enableVoiceInMeeting and disableVoiceInMeeting just forward to the session provider without telling anyone. So the meet fragment only learns about a local end, and it redraws the roster or audio line only when something else happens to refresh it. When another client joins, or the app changes audio through the SDK, the fragment keeps the old text. When the host ends the meet elsewhere, nothing posts the end event, so LiveMeetActivity never finishes and the flag reset that hangs off that event never runs.

My plan is to remember the binder of the meet this client entered, set in onMeetEntered from provider.getBinder(), and to add a binder listener in the manager's constructor. For that binder, an update while meetStarted is still true posts a "meet updated" event, which is how the open fragment gets told about a member joining. A false meetStarted means the meet ended elsewhere. In that case I post the same MeetSelfEvent(257) that a local end produces. I could give the remote end its own event and teach the activity and fragment about it. Reusing 257 means the handlers that already close the screen and reset the flags run unchanged. The audio and voice methods also post the update themselves, since they don't necessarily produce a binder change.

The risky part is double posting. When this client leaves or ends the meet itself, the caller already reports that end. The service will probably also send a binder update with meetStarted false. So before leaveAudio and endSession I clear enteredMeet, which makes the listener skip that binder. On an end elsewhere I clear enteredMeet before posting, so a later update for the same binder cannot post 257 a second time. The identity check `b != enteredMeet` assumes the SDK hands back the same Binder instance on updates. That is probably true, but it still needs a look.

The file-share case breaks for another reason. LiveMeetFragment unregisters from the bus and clears its resource uploader in onPause. A file picker pauses the screen, and its result arrives before onResume. By then the uploader is gone and the import has nowhere to share the file. I'll keep the bus unregister in onPause but move the uploader cleanup to onDestroy. The existing check that the registered uploader is still ours stays, so the cleanup never drops another screen's uploader.

In the existing fragment test I keep the ActivityController instead of only the activity, so I can pause the screen. Before importing, I have bob join through his own session provider and assert his roster row reads "bob: JOINED". Then I call chat().joinVoip() and assert the audio line shows meet_audio_joined. Finally I pause the screen and check that the imported deck still lands in the meet binder's files.

A new test covers the end from elsewhere. Ann joins bob's meet and I build LiveMeetActivity from the started intent. I then set the local meet flags and register a counting subscriber on MxMeetBusProvider around bob.endSession. The test should pin that exactly one event with id 257 is posted, so the double-post guard is covered. It should also check that the activity is finishing, that auto-join audio is off again, and that isAMeetingInProgress is false.